The SuperRecyclerViewHolder constructor is confusing to read. Its activity parameter is called homeFragment, even though it is a BrowserMainActivity and not a fragment. It also reads AppUtils.CODE_NONE into a local that is never used. Other view holders carry the same leftover, so this is a cleanup pass that should leave behaviour unchanged and make the code honest about what it receives.

The constructor takes a BrowserMainActivity but names it homeFragment. It uses that parameter for the two AppUtils.getScaledDimension calls (itemWidth and paddingStart) and then assigns it to a Context to read the display metrics. The name suggests a fragment, which it is not, so the code reads wrongly. The codeNone local is assigned from AppUtils.CODE_NONE and never read. I'll rename the parameter to activity and drop the dead local. AppUtils is still used here for getScaledDimension, so its import stays. HomeToolbarViewHolder has the same unused codeNone, and there AppUtils appears to be otherwise unused, so that import can probably go too. The listener class that names text size but handles clearing history deserves the same honest naming.

A rename within a constructor signature does not affect callers, because Java passes arguments by position. Removing a read of a constant field has no side effects either. The computation of columns, itemWidth and paddingStart, and the metrics lookup, stay exactly as they are. A check should confirm that the project still compiles and that the grid spacing stays the same.